When AppLovin native ad image precaching fails, the adapter reports nothing, so the caller waits indefinitely for a load result that never arrives. A precache failure should be reported as a load failure, carrying the slot and error code, so callers can move on.

Right now the adapter only calls mAdLoadListener.onAdLoaded once onNativeAdImagesPrecached fires. The onNativeAdImagePrecachingFailed callback is empty, and the comment above the success path says outright that on failure the listener is never called. Any mediation or waterfall logic upstream that is waiting on this adapter therefore gets no terminal event. The fix is to call mAdLoadListener.onAdLoadFailed there with an AdLoadError built from adNode.slot_id and the integer error code converted to a string. That matches the way the load-failure callback takes an AdLoadError elsewhere, probably. I also need to rewrite the comment so it describes the new behaviour.

I'm deliberately not treating a precache failure as a success with missing images. The success path exists precisely so that "loaded" means the images are ready, and I don't want to weaken that.

A test should simulate a precache failure and check that onAdLoadFailed is called exactly once with the slot id and code. It should also check that onAdLoaded is not called on that path.